The Robolectric UI tests start their screens and then leave them running. Only the trial-over dialog test shuts its screen down by hand, and the other tests never do. Live activities, with their fragments and background work, can carry over into later tests in the same run. That makes results depend on test order and leaves timing-sensitive waits open to interference. Every screen a test opens should be closed once that test ends, the same way in the dialogs, main screen and start flow suites. Each test should start from a clean slate without per-test teardown code.

Right now each test in this dialogs class builds its screen directly with Robolectric.buildActivity(...).setup().get(), which hands back only the activity. Because the controller is thrown away, nothing can pause, stop or destroy the activity later. The one exception is aLimitedAccountGetsTheTrialOverDialog. It keeps an ActivityController and calls pause().stop().destroy() at its end, but only if the wait and the assertion before it succeed. If an assertion fails, that cleanup never runs. The gender test's MainActivity is never torn down at all.

The cause is that opening and closing are not owned in one place. Each test decides for itself whether to keep a controller, and most don't. The start flow and main screen suites have the same pattern, so I want a single shared way to open a screen that also remembers it. Host already holds the shared test plumbing (onDatabaseThread, waitFor, startProviders), so it is the natural home. I'll give it an open(Class, Intent) that builds and sets up the activity, records its controller and returns the activity. I'll also give it a closeAll that drives every recorded controller down to destroyed. Each suite then gets an @After closeScreens that calls Host.closeAll(). That runs even when a test fails, which the manual teardown inside the trial test could not guarantee.

I could have kept ActivityController locals in every test and added try/finally blocks. That repeats the same lifecycle code in every test and is easy to forget in the next one. Putting the controller bookkeeping in Host keeps the tests short and makes cleanup the default. With that in place, the explicit pause().stop().destroy() in the trial test goes away, along with the ActivityController and Robolectric imports.

Some edge cases matter here. Tests that need no special intent (HomepageActivity, StartActivity, OnboardingActivity) pass null, so open can hand null straight to buildActivity(Class, Intent), which accepts a null intent just as the plain buildActivity(Class) form does. Some tests open more than one screen. The main screen profile test, for example, opens a TIMERS tab after the settings tab, so closeAll has to handle a list and close each entry. It should probably also tolerate an activity that already finished itself, such as StartActivity after it routes onward. The list must be cleared after each close so nothing carries into the next test. I still need to check the order closeAll uses and whether destroying an already-finishing activity is harmless under Robolectric.

I'm also taking confirmingALockPeriodStoresAndArmsIt out of this class, which drops its AlarmManager, Context, LockPeriod, LockConfirmationFragment and assertNotNull/shadowOf imports. That test builds MainActivity on the TIMERS tab and waits for the main fragment placeholder. That is exactly what the main screen suite's open helper does, and that suite already imports LockPeriod and AlarmEntity. The lock confirmation flow probably belongs there next to the other tab behaviour. I need to confirm its coverage of storing a 90-minute period and scheduling the alarms actually lives there, so nothing is lost. AlarmEntity and PointsTransactionEntity stay imported here because other tests in this file still use them.

For verification, the existing assertions stay as they are. The gender selection still leads to the tutorial, and a limited account still sees TrialOverFragment in the modal container. What the shared teardown must guarantee is that every suite passes in any order and that no activity from one test is alive when the next begins. Running the dialogs, main screen and start flow suites together, and in different orders, is the real check that the shared open and close behave.